On the word screen, every tap on a letter button swaps in a new image and sound clip, but the previous sound player is never fully let go. After a child taps through many words, or keeps switching quickly, the device's audio players pile up: sounds can stop playing and the app can misbehave. Leaving the screen does not free the last player either. Tapping words should keep working however many times it happens, without holding on to old players, and the current player should be given back when the screen is done with it.

Right now each word handler, from ayn1 through zi1, checks whether mediaPlayer is non-null, calls reset on it, sets the matching drawable on imageButton, and then assigns a brand new instance from MediaPlayer.create with the matching raw resource. The cleanup block near the top stops the player in one branch, calls reset, and then sets mediaPlayer to null so that the next handler starts from a new player. Nowhere is release ever called on any of these players.

That is the cause of the trouble. The reset call only returns a player to its idle state; the native decoder and audio resources behind it stay allocated until release is called or the object happens to be finalized. Because every handler immediately drops the old reference and creates another player, each tap leaves an idle player holding native resources. The platform has a limited pool of those, so after enough taps MediaPlayer.create can probably start failing and clips stop playing. The cleanup path has the same gap: it resets and nulls the reference without releasing.

I want release in both places. In each handler, release replaces reset, because the old instance is thrown away as soon as the new player is created; resetting it for reuse buys nothing. In the cleanup block I keep the existing stop and reset and add release just before the reference is nulled, and I update the comment there and the class comment to say the previous player is released rather than reset. The code could instead suggest keeping one long-lived player and feeding it new data sources after each reset, which would also avoid the leak, but that would mean rewriting every handler around setDataSource and prepare and handling the prepare errors that MediaPlayer.create currently absorbs. Releasing and recreating keeps each handler's shape unchanged and fixes the actual leak.

Edge cases: a handler releases but does not null the field; that is fine only because it reassigns mediaPlayer right away. If MediaPlayer.create ever returns null, the field becomes null and the next handler's check simply skips the release, which is correct; whatever the handler does with the player after creating it probably needs a look for that null case, but that is outside this fix. The cleanup block calls reset on whatever mediaPlayer currently holds, and since the handlers always leave it pointing at a fresh, unreleased player or null, it never touches a released one. Releasing an object that was stopped or reset first is allowed, so the stop, reset, release order there is fine.

There is a stretch of the file between nun1 and ra1 with other methods; I need to check whether any of them create or drop a player the same way, and if so give them the same treatment so the screen has no remaining path that swaps a player without releasing it. I should also confirm the cleanup block is actually invoked when the screen stops or is destroyed, otherwise the last player still outlives the activity.

A test should tap word buttons many times in a row, well past any plausible native player limit, and check that each tap still yields a working player and the expected image. It should also verify that after the cleanup path runs mediaPlayer is null and that the previous instance was released, for example by checking that calling a method on it throws, and that quickly tapping two words never leaves two clips playing at once.